In SwapPlanner, the swap-slot search keeps its two candidate slots in variables called slotA and slotB. A reader has to trace the loop to learn which holds the elytra and which the chestplate. The names should say what each slot holds so the final switch reads plainly, with behaviour unchanged.

Right now the method returns NO_SWAP when dead. Otherwise it walks searchOrder(), classifies each slot with classifyAt, and records the first ELYTRA slot in slotA and the first CHESTPLATE slot in slotB. The switch on chestSlot then picks slotA for NONE or CHESTPLATE, slotB for ELYTRA, and NO_SWAP for OTHER. The logic is correct. The trouble is that "A" and "B" carry no meaning, so a mix-up like returning slotA for ELYTRA would look fine at a glance. Renaming them elytraSlot and chestplateSlot makes each switch arm say what it means: wearing an elytra, go find a chestplate, and the reverse.

This is a pure rename of two locals. The first-match guard, the search order and the return values stay the same, and no callers are affected. Any existing tests for the method should keep passing unchanged. If none cover it, one worth having checks that a chestplate-wearing state returns the first elytra slot, and that an elytra-wearing state returns the first chestplate slot.